The customer service page, reached from Settings through "客服服务", has copy buttons for the QQ and WeChat IDs. No test checks that tapping them copies the displayed ID and confirms it, so a regression there could ship without anyone noticing.

MineTest already drives pages from the main activity, for example the feedback flow, using helpers such as open, click, text and the Harness utilities. The customer service flow is not covered. It is reached by clicking the "客服服务" text in Settings, which probably launches a CommonActivity hosting the service page. That page has tv_qq_num and tv_wx_num labels with tv_copy_qq and tv_copy_wx buttons. I'll add a test that follows that navigation rather than opening the service page directly, so the Settings entry is covered as well.

The test should check that the clipboard's primary clip text equals the visible ID for each button. It compares against the label text, not a hard-coded number, because the IDs may change. The clipboard has to be read on the main thread through Harness.onMain. The "复制成功" toast may appear asynchronously, so I'll wait for it with Harness.idleUntil instead of asserting immediately. I'll check the toast only after the QQ copy. The WeChat copy is verified by the clipboard contents changing to the WeChat ID.